PaymentViewModel and the other view models get their coroutine job from an unclear helper in an unrelated datastore protobuf package. Each view model should create its job directly from the coroutines library, with supervisor behaviour, so one failing request cannot cancel its siblings.

The PaymentViewModel constructor calls androidx.datastore.preferences.protobuf.k1_2.b() to get the CompletableJob. It then joins that job with Dispatchers.getMain() to build the scope. The name says nothing about which kind of job comes back or why a preferences protobuf class is involved. MenuViewModel, BookingViewModel2, ProfileViewModel, CouponViewModel and the other view models use the same call, so I change all of them the same way.

I call kotlinx.coroutines.SupervisorKt.SupervisorJob(null). From Java the parent argument has to be passed explicitly, and null means the job has no parent. A supervisor job lets one failed child, such as a checkout or card-delete request, fail without cancelling the rest of the scope. Cancelling the job itself still cancels everything launched on it, and ProfileViewModel's onCleared relies on that. Scope construction and the LiveData fields stay as they are.

A test should check two things. A failing coroutine on the scope must leave a sibling running, and cancelling the job must cancel every child. Any remaining callers of k1_2.b() need a look.